The column-layout helper and its metrics type are imported from several different packages (grid, p3, layoututil). Fragments also call it through differently named factory methods and metric fields. Everything should use one package and one consistent API, so the grid sizing code is easy to find and to change.

This song-ranking fragment imports ColumnLayoutHelper and LayoutMetrics from the grid package. In initFragmentView it builds gridSpec through createLayoutMetrics, passing the context, the grid_column_count span count, 0.05d and 0.33d. Other fragments reach the same helper through p3 or layoututil and call createMetrics or createLayoutMetrics. They also read the metrics under different names: the fields width and itemSize, and the helper method getItemMargin. That spread is the problem. The fix is one package, layout, with a single factory named calculate, and I point every caller at it rather than keeping aliases in each old package.

Here that means switching both imports to layout and calling calculate with the same arguments. This fragment deliberately uses no item decoration and reads no spacing field, so nothing else in it changes. The podcast fragments move from width to spacing, and AlbumListFLACFragment moves to itemWidth and getMargin. A build that compiles every caller is the main check. A test should confirm that calculate returns the same sizes createLayoutMetrics did for the same arguments.